The two-list constructor of TypedHolder takes parameters called list and list2, and its doc comment refers to them by those names. Nothing says which list holds what. I want the parameter and local names to say what the data means, so callers pass the lists in the right order.

Today the constructor sets type to 2 and sizes two arrays from the first list's size. It fills primary as an int array by unboxing Integers from the first list, and secondary as a float array by unboxing Floats from the second. The names list and list2 say nothing about this, and n is just as vague. From the int-and-float pairing I read the first list as the values and the second as the positions that go with them. I rename them values and positions and change n to count. The doc comment has to change too, since it names the parameters.

The behaviour stays as it is. The second list must still hold at least as many entries as the first, and null entries still throw when unboxed. I am not adding checks, so the comment stays accurate. This is a rename only, and Java callers pass arguments by position, so no call sites need editing. Any existing test of the arrays' contents should still pass without changes.